The call sites for loading photos no longer match the photo manager's loadImage signature. Each screen names the arguments differently: originUrl, photoConfig or target. The workplace booking search avatar needs to be passed the way the current API expects, so the module compiles and avatars still load.

In setProfilePic, the search item calls App.photoManager.loadImage only when avatarImageUrl is non-null. It builds a LoadPhotoConfig from the prefixed URL, the directoryEmployeeAvatarSize dimension and profile_placeholder. It then passes that config as originUrl and the avatar ImageView as target. The other view holders now pass config and imageView. The same cleanup also covers setMargins (top/left/right) and rootView. So I'm probably aligning call sites with loadImage parameter names that are now settled as config and imageView. The old names here simply won't resolve.

I'll keep the named arguments and rename them, rather than switching to positional ones. That keeps the call readable and makes the intent obvious. The null guard, the URL prefix and the placeholder stay as they are, so behaviour doesn't change. Any other loadImage callers that still use originUrl, photoConfig, image or target need a look. The main check is that the module compiles. A light test could confirm that the avatar still receives the config with the expected URL.